The warehouse client method getPartIssueTotalResult is declared to return a plain Object. Every caller has to know on its own what the server sends back and cast it. A wrong guess only fails at runtime. The method should declare the real part-issue total result type so the compiler checks its use. Its name, parameters and behaviour stay unchanged. This matches the tightening of similar total-style methods in the other server action managers.

Right now getPartIssueTotalResult in WarehouseServerActionManager forwards its twelve arguments (two Dates, nine Strings and a String array) to invoke with a matching Class array. It hands back whatever comes out, typed as Object. Neighbouring methods in the same class, such as the one returning PartInWipForIDListResult, already cast invoke's result to a concrete type. This one was probably just left generic. The server action for this call returns a PartIssueTotalResult from bb.common. The work-order manager's getWorkOrderIssuedDetailTotal is being typed to that same class, which supports this. So I import bb.common.PartIssueTotalResult, make it the return type, and cast invoke's result to it. The argument and Class arrays stay exactly as they are, so how the server method is looked up does not change.

The alternative is to leave Object and cast at each call site. That spreads the knowledge around and gives no compile-time check, so fixing the signature is better. A null result still passes through the cast unchanged. If the server ever returned something else, the ClassCastException would now fire here instead of in the caller, which is the clearer place. I still need to look at existing callers: any explicit cast to PartIssueTotalResult becomes redundant and is harmless. A caller that assigns the result to an unrelated type would now fail to compile, and I want to surface exactly that. A test should check that the method returns a PartIssueTotalResult for a normal query and passes through null without error.